This dialog still logs through the old UCLog helper, while the rest of the codebase is moving to the shared logging class in the common logs package. Its two error logs should go through that shared logger, with the same tags and messages, so logging stays consistent.

Today the dialog logs two errors through UCLog.e with the tag "TelepassPinDialog". One is for a failure when calling startActivity on the prepared intent. The other is for the NoSuchAlgorithmException caught while computing the hash, where the method also returns null. The other call sites in this migration swap the UCLog import for com.torlelor.common.logs.Log and call Log.e or Log.d. I want the same result here. I plan to write the fully qualified com.torlelor.common.logs.Log at each call rather than import it. The simple name Log may clash with another Log this class already uses, which still needs a quick look. Fully qualifying avoids any ambiguity, and I then drop the UCLog import.

Behaviour should otherwise stay the same. The activity-start failure is still caught and only logged. calcHashValue still returns null on the exception, with the same tag and message text. A test should check that the class compiles without any UCLog reference. It should also check that calcHashValue still yields a 64-character hex string for valid input.